The setup and registration step screens drive the shared host with two naming styles at once. Some calls use setCloseButtonVisible, setContinueButtonVisible, setOnBackButtonClickListener, goBack and showNextStep. Others already use setBackVisible, goToStep and nextStep. The guided appliance confirmation step still uses the old style throughout. It should talk to the host through the same vocabulary as the other steps, with no change in behaviour: the same buttons shown, the same texts, the same back, retry and restart behaviour, and the same step jumps. Mixed naming makes the steps hard to read and hard to keep consistent.

In onResume, GuidedConfirmationFragment configures the host. It hides the close button and the header, sets the toolbar title, and shows and enables the footer and the continue button. It hides cancel and the menu, shows navigation, and gives the back button its text. Back, back press and close all call presenter.setRunning(true). Back and back press then call host.goBack(). The state binding then drives the continue button. BEFORE shows it with the continue text, wires it to presenter.start() and calls prepare(). RUNNING hides it and shows the progress row and separator. SUCCESS calls showNextStep(). ERROR turns it into a retry. RESTART resets the presenter and jumps to step 0 with showStep(0).

None of this is broken. The problem is naming. Other steps already call setBackVisible, goToStep and nextStep, and ConnectionMethodFragment casts to SetupView to reach goToStep(0). The host surface has probably been settling on a shorter set: setCloseEnabled, setNextVisible, setNextText, setNextClickListener, setButtonBarVisible, setBackText, setBackVisible, setBackClickListener, setBackCallback, previousStep, nextStep and goToStep. I am moving this fragment onto those names. ConfirmationStepFragment, HaSearchFragment, ConnectionMethodFragment and FinalStepFragment get the same treatment so nothing calls the old names once the host drops them.

I am mapping each call one to one and not restructuring anything. One alternative is to pull the repeated footer setup into a helper on HelpStepFragment, since this fragment and ConfirmationStepFragment share almost the same block. That would tie a rename to a refactor and make review harder. Several calls keep their current names because the host still offers them: setHeaderVisible, setFooterVisible, setFooterEnabled, setCancelButtonVisible, setMenuVisible, setBackButtonEnabled, setOnCloseAction and getToolbar. I am not touching those.

The mapping has to preserve meaning, and that is where it could go wrong. setCloseButtonVisible(false) becomes setCloseEnabled(false), so I need to check in the host that "enabled" still hides the close control and doesn't only grey it out. goBack becomes previousStep, which must move exactly one step back, as it does today. showStep(0) becomes goToStep(0), and showNextStep becomes nextStep. The order of calls stays intact: setRunning(true) still runs before previousStep in both back handlers, and close still only calls setRunning(true). Each state that shows next still sets visibility before text and listener. Under the new names, SUCCESS still leaves the footer alone, and RESTART still calls presenter.restart() before goToStep(0). The handlers still read the presenter field at call time, because the lambdas capture this rather than a local.

Other files need a look too. Every SetupView and registration host implementation must provide the new methods. Any step not updated here must stop using the old ones, or the build breaks. HaSearchFragment's hard-coded goToStep(9) and goToStep(8) indices stay as they are, and they still have to match the host's step order. FinalStepFragment still calls setNextButtonText and setNextButtonListener alongside the new setNextText and setNextClickListener. That pairing should stay as it is here.

A test should pin down what happens on resume. Close is disabled, next is visible, the button bar is visible, and back is visible with the back text. Firing the back listener or the back callback calls setRunning(true) and then previousStep(). For states: BEFORE sets the continue text and a listener that calls start(), and it calls prepare(). RUNNING hides next and shows the progress row and separator. SUCCESS calls nextStep(). ERROR's listener tracks "Tap.Button.Repeat" and calls start(). RESTART's listener tracks "Tap.Button.RestartSetup", calls restart(), then goToStep(0).